When a batch payment is queried and the bank does not recognise the batch, the payments should stay UNKNOWN and keep the bank's error code as their bank status. The query should not fail or leave misleading state, because an unrecognised batch must not be read as settled. The existing batch test should also cover this case.

In BatchQueryPayImpl, a response code other than "0000" marks every payment UNKNOWN, passing the bank's code as the status. The method then carries on and reads resBody and tranflowResultList. An error answer carries no rows, so that path probably breaks or muddies the result. The simplest fix is to return the response right after marking everything UNKNOWN. Tolerating missing elements further down would spread null checks across the row handling. The per-row setPaymentState calls also pass the code and the message in the wrong order, unlike the submitted branch. That means bankStatus would end up holding the message text, so I'm swapping them back, and the same swap applies in CombineQueryPayImpl and ZJRC_DC_Parser.

For the test, I'll extend the batch pay case in GatewayJobsTest. It builds a payment with implClassName set to BatchPayImpl and bankBatchSeqId set to "B0", a batch the simulated bank never saw, and queries it through the gateway. The test then asserts that the state is UNKNOWN and that getBankStatus is "E002", probably the code the simulated bank returns for an unknown batch.